The popup views in this project carry explicit casts that the generic types already make unnecessary. Examples are the cast to DataBackupTimeBean when reading the adapter's item for the selected time, and the cast to String on the first part of a "§"-split mobile number. These casts clutter the code and hide what the types actually are. They should go, with no change in behaviour.

In the version-history popup, the item click handler reads getAdapter().getData().get(i) and casts the result to DataBackupTimeBean before calling getCreateTime() and formatting it with sdf into the view model's selected time. The person-detail code splits the mobile number on "§" and casts element 0 to String before calling setText. The sibling popups have the same pattern: a cast on the SettingsViewModel returned from ViewModelProviders and from the lazy getValue(), and a cast on the PayRecordBean taken from getRecordList(). If getAdapter() is typed with DataBackupTimeBean and split returns a List<String>, these casts add nothing and only add noise.

I'll drop each cast in place and not restructure anything. The formatting, the contains check, taking index 0, and the fallback to getMobile() all stay the same. The risk is that a receiver turns out to be a raw type. Then removing the cast would make the code fail to compile, so I need to check the declared generics of getAdapter() and the vm/record-list getters. A test should confirm that clicking a history row still sets the formatted createTime, and that a "§"-separated mobile still shows only its first number.